The application's component factory does not build the singleton component that the rest of the graph now expects. The activity component and the other singleton consumers need the full application component type, wired with the note-callbacks dependency, so the app can start and activities can be created.

Today, for kind 16, the factory returns `new AppComponent(new ApplicationContextModule(application))`. Any other kind still throws an AssertionError. `AppComponent`'s constructor takes a `NoteCallbacks`, not an `ApplicationContextModule`, so that call no longer fits. The activity component is also changing so that it casts its `app` to `AppComponentImpl`. If the factory keeps handing out a plain `AppComponent`, that cast fails the first time an activity component is built. So the factory must construct `AppComponentImpl` and pass it a `NoteCallbacks` made from the application. Which `NoteCallbacks` constructor accepts the application still needs a look.

I am subclassing instead of changing `AppComponent` itself. `AppComponent` is losing `final`, and code such as the start harness casts `application.c()` to `AppComponent`. A subclass keeps that cast valid while giving activities the concrete type they rely on.

A test should check three things. First, `application.c()` is an `AppComponentImpl`. Second, the launcher activity starts without a ClassCastException. Third, a kind other than 16 still raises the assertion.